In the all-weapons screen, the "more apps" menu item can crash the app when no installed app can open the Play Store developer page. The catch block retries the very same intent, and that retry throws again with nothing to catch it. Searching also leaves a live Firebase listener behind on every keystroke, and the network broadcast receiver is never unregistered. The menu item should fail gracefully with a short message, and leaked listeners and receivers should be cleaned up.

Today the nav_more_apps case in AllWeaponActivity wraps startActivity in a try. The catch for ActivityNotFoundException fires the identical ACTION_VIEW intent, so on a device with no browser or store it simply throws again, uncaught. A retry gains nothing here. I'll replace it with a short Toast saying the link can't be opened. I'm doing the same in the sibling activities, so the wording should stay identical everywhere: "Unable to Open This Link".

The search path builds a new FirebaseRecyclerOptions query and a new Weapon1DataAdaptor on every text change, then calls startListening. The old adaptor1 is dropped while it is still listening, and onStop only stops whichever adapter is current. The fix is to call adaptor1.stopListening() before reassigning it. That assumes adaptor1 is already set when the search runs, probably because it is created during setup. That is worth a check, since EquipmentActivity needed explicit null guards for the same reason. Once this is done, the comment in onStop becomes accurate: only the current adapter is still listening.

The broadcastReceiver is registered behind an SDK check and never unregistered, which leaks the activity. I'll add onDestroy and unregister under the same condition, Build.VERSION_CODES.N, which is 24. The condition has to match, or unregisterReceiver throws IllegalArgumentException on older devices. Tests should pin down three things: no crash when no activity resolves the link, only one listening adapter after several searches, and a clean destroy on API levels both below and above 24.